The filters in ScanDispatcher that pick decode results by symbol type compare symbolIndex against the bare literals 1 and 10. A reader cannot tell what these numbers mean. The symbol types should be named clearly, with filtering behaviour left exactly as it is.

Today selectTypeOne and selectTypeTen loop over the incoming list. Each copies into a new GenericList2 every DecodeResult whose symbolIndex equals 1 or 10. The literals carry the whole meaning of each filter but say nothing about it. They are also easy to mistype or to let drift if another method ever checks the same type. I will compare against named class constants, TYPE_ONE and TYPE_TEN, with values 1 and 10. I am keeping the existing loop and the equality test rather than restructuring the filters, because the goal is readability and not new behaviour.

I still need to check whether these constants already exist in the class. If they don't, I will declare them there as static final ints with exactly those values. I should also look for other bare 1 or 10 comparisons against symbolIndex that ought to use the same names. A test should confirm that each filter still returns exactly the matching entries, in their original order, and returns an empty list when nothing matches.